The observer adapter in com.open.jack.grid.home.basic imports Function1, FunctionAdapter, Intrinsics and Function from packages that don't match the Kotlin standard library. It also calls a terse Intrinsics.h. This is unclear and probably doesn't resolve against the real runtime. It should use the standard Kotlin types so it compiles and reads like the other observer adapters.

LiveDataObserverWrapper adapts a Function1 to a LiveData Observer and implements FunctionAdapter. Right now it imports functions.Function1, intrinsics.FunctionAdapter, intrinsics.Intrinsics and core.Function. Its constructor validates its argument with Intrinsics.h(function, "function"). Those package names and the one-letter method are unclear. The stdlib types live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and the null check is checkNotNullParameter. The other observer adapters in the project are getting the same treatment, so I'll match them: same imports, same method names. I won't introduce local shims, because a shim would keep the odd names alive.

The logic doesn't change. The constructor still rejects a null function under the parameter name "function" and stores it in observerFunction. The rest of the file may also call something like Intrinsics.c for equality. Sibling files use Intrinsics.areEqual there, so I still need to check this file for that. I also need to look for any other references to the old packages in this module. A test should check two things: construction with null throws, and two wrappers around the same function compare equal.